The language screen misbehaves. Searching while it is open does not narrow the list of languages, and the letter rows are not treated as letter headers, so picking a letter or a language goes wrong. It should list counts and letters, filter by search text and letter, and switch to the chosen language.

In NavigationController, the search handler stores the criteria in AppGlobals.lastTitle. It re-queries AppGlobals.languageInfo through stepHelper.queryByFilter only when AppState2.currentLibrary equals "Langu". That field is probably not the one that tracks which library is on screen, so typing "Germ" leaves the list unchanged. I will test against AppState2.libraryName instead. The row handler reads each languageRecord and sets _sep by comparing getMode() with Constants.separatorC. The letter rows probably carry a different mode value, so they are never flagged as separators and get handled as languages. I will compare against Constants.letterSentinel, which marks those letter rows.

This is not a local fix. Other classes have to agree on which record fields hold what. LanguViewBinder should show getTitle rather than getName, and LanguActions should pass getTitle as the language code to selectLanguage. A Robolectric test should pin down the exact row text ("2 Languages   26 Videos", "English   (14 Videos)", "E   (1) G   (1)"), the list after tapping G, and the filtered list for "Germ". It should also check that cancelling the switch keeps "en" and that confirming switches Constants.lastQuery to "de".